The loop in RecoverAccountDataActivity that flattens recovered monthly data uses the throwaway names m and m2, so it is hard to tell the month from its entries. Rename these locals to say what they hold, with the output staying exactly the same.

Today the onChanged callback walks the list of RecoverData months. For each one it adds a header row built with new RecoverData(true, date), and if getList() is not null it then adds every child entry. The locals are called m and m2, so both the outer month and the inner entry show up only as letters. The comment beside the loop already talks about months and entries, which makes the names stand out. I plan to rename them to month and entry. This mirrors a similar cleanup where c becomes existing in the cloud fragment.

This is a rename only. The null check, the order of rows and the header flag all stay the same. Because the loop body keeps its structure, I am not switching to addAll, so nothing changes about how entries are added. No test needs to pin down new behaviour. The existing flattening result should simply still be one header followed by that month's entries.